When a user opens a ticket's branch on the map and taps the driving or walking button, the route download runs on the main thread. The screen can freeze while it waits on the network, and the progress dialog gives little real feedback. The embedded map also only hears about view creation, so it keeps running through pause and teardown, and it ignores low-memory signals. The screen's view is held statically, so it outlives the fragment that made it. The route should load without blocking the UI, and the map should follow the screen's lifecycle.

Today `DrawDirection.doInBackground` does no real work. It posts `drawDirection(params[0])` back to the UI thread and returns the mode. Inside `drawDirection`, `md.getDocument(fromPosition, toPosition, "driving")` or `"walking"` runs on the main thread, and the permissive StrictMode policy in `onCreateView` is there to let that network call through. `onPostExecute` only hides the progress dialog. The background step exists in name only, and the download blocks the UI.

I want to move the fetch into `doInBackground`. There I read the fix from `LocationKeeper.getInstance().getMyLocation()`, check `ConnectionDetector.isLocationEnabled(mActivity)`, and build the from and to `LatLng`s from that fix and `mTicket.getBranch()`. Then I call `new GMapV2Direction().getDocument(...)`, passing "driving" for 1791 and "walking" otherwise. The result goes into a field on the task. In `onPostExecute` I copy it into a fragment field, `mRouteDocument`, and only then call `drawDirection(integer)` and hide the dialog. Map calls have to stay on the main thread, so drawing stays in `drawDirection` and just reads `mRouteDocument` instead of fetching. I considered passing the document into `drawDirection` as a parameter. Keeping its signature and the mode branches as they are keeps the change small, and the stored document is set right before the only call site that needs it. I'll leave the StrictMode lines alone and only fix the comment, because other code might still lean on them.

Edge cases: if location is off or there is no fix yet, the document stays null and `drawDirection` is still called with a null `mRouteDocument`. I still need to check how `drawDirection` handles a null document, and whether its own location checks already cover that case. The background branch sends every mode other than 1791 to walking, while `drawDirection` only assigns for 1791 and 1891. Callers probably only pass those two values. After this, `md` inside `drawDirection` may no longer be needed for the document, so I should look at whether it has other uses.

Second, the map lifecycle. `mMapView` is created and resumed in `onCreateView`, and nothing after that. I'll forward `onResume` and `onPause` from the fragment's callbacks, call `mMapView.onDestroy()` in `onDestroyView` before `super`, and pass on `onLowMemory`, with null checks where the view might not exist. I also need to look at how the resume call in `onCreateView` fits with the new one in `onResume`.

The static `view` ties a view to every later fragment instance, and through its context possibly to an old activity. Making it an instance field means each fragment owns its view. The detach-from-parent logic in `onCreateView` still works when the field holds a view from an earlier pass of the same instance. Only comments change there.

For the test, the route now comes from the fix `LocationKeeper` holds, read in the background step, and not from whatever `drawDirection` reads at draw time. The Robolectric test in `QmsJobsTest` has to wait until `LocationKeeper` reports a non-null location after simulating one, before tapping the branch and the walking button. Otherwise the fetch is skipped and nothing is drawn. The test should then check that the map frame is visible and that the walking route is drawn once the task finishes.